When a column header icon's image file cannot be loaded, nothing is reported, because the existing warning can never fire. Missing or misnamed header pixmaps should produce the "No URL for icon" message, but headers configured with no pixmap should stay quiet.

Both HRender constructors build an ImageIcon from the pixmap path and then test whether icon is null. A constructor never returns null, so that check is dead code and a bad path goes unnoticed. When ImageIcon cannot load its image it still produces an object, and that object reports a negative width from getIconWidth(). That value is the signal I should test instead.

I also guard on pixmap.length() > 0. An empty string probably means the header has no icon on purpose, and it would also give a negative width, so without the guard every icon-less header would print a false warning. A null pixmap would already fail at pixmap.length(), so I leave that case alone. Both constructors get the same condition. A test should check three things: a missing file logs the message, an empty pixmap logs nothing, and a valid image logs nothing.